Our three-argument content lambdas, such as ContentsCollectionViewModelImplsaveSelectedContents1, implement an in-package interface named getApiKey, whose name is unclear, rather than Kotlin's standard three-argument function type. They should present as ordinary three-argument functions, so callers and Compose helpers can treat them uniformly.

Right now ContentsCollectionViewModelImplsaveSelectedContents1 implements getApiKey. It is a scope/composer/change-mask block that emits one node with two children, and it takes its input from numberState and textState. Callers like ContentsCollectionLambda cast the value wrapped by LazyGridIntervalContentitem3.ResultReceiver to getApiKey before passing it to setTitleMarginTop.ResultReceiver. The interface name says nothing about what the type means. Every implementer I have looked at already has the invoke(Object, Object, Object) shape, so each of them is really a Function3. Implementing kotlin.jvm.functions.Function3 directly says that plainly. I would rather do this than rename getApiKey, because renaming would keep a parallel interface that the standard library already provides.

The invoke body and the fields stay unchanged. Only the implemented interface and its import change. Every other implementer has to move to Function3 at the same time: ContentLambdaAdapter, component6, RankContent, LazyItemInvoker and the rest. Every cast site, such as the two in ContentsCollectionLambda, has to switch from getApiKey to Function3. I still need to check that the parameter type of setTitleMarginTop.ResultReceiver accepts Function3. If it doesn't, those casts won't compile. A test should check that the grid sections still render and that invoke still unboxes the third argument as an Integer.